The voice room activity tests include a check that a room the host has closed can be garbage-collected once its screen is destroyed. That check depends on the JVM actually collecting within a short polling window, and on clearing the test host's remembered dialogs and toasts first. Neither is guaranteed, so the check cannot be trusted to pass or fail for the right reason. Please drop this memory-release check from the suite. The other room behaviour tests should stay as they are, and the test file should not keep imports that nothing uses any more.

Right now `aRoomTheHostClosedIsLetGoOnceDestroyed` calls a helper, `startAndCloseRoom`. The helper builds an `AudioRoomActivity` as creator with data from `ApiCalls.initLive("voice")`, sets the title, presses start, waits for entry, presses close, confirms, waits for finishing, and then drives the controller through pause, stop and destroy. Next it resets `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast`, because the test host holds the last dialog and toast, and those hold the screen. It returns a `WeakReference`. The test then calls `System.gc()` up to 20 times with 50 ms sleeps and asserts the reference is null.

The problem is that `System.gc()` is only a hint. Whether the activity is released also depends on every static or framework-side holder being cleared, and the shadow resets already show that the harness keeps references of its own. Other holders, perhaps in the AV engine or the backend client, may hang on longer, and a pass or fail then says more about the environment than about the room code. I could try to harden it, with more iterations, more shadow resets, or a heap-dump tool, but that keeps growing the list of things the test has to know about the harness. So I am removing the test and its helper completely.

Once they are gone, `assertNull`, `ShadowAlertDialog` and `WeakReference` have no other users in this file, so those imports go too. `ShadowDialog` and `ShadowToast` stay because other tests still reference them, as do `Intent`, `Robolectric`, `ActivityController` and `TextView`, if they are used elsewhere in the file, which I still need to check. The neighbouring test, which checks that closing the room finishes both the host and listener screens, stays unchanged and still covers the closing flow itself. Nothing outside this file needs to change.